The MD5 helper sometimes returns a hash shorter than 32 hex characters when the digest begins with zero bits, so results don't match standard MD5 strings. The file stream also stays open if reading fails. Hashes should always be 32 characters, and the file should always be released.

Right now the hex string comes from `new BigInteger(1, digest.digest()).toString(16)`. Signum 1 keeps the value positive, but BigInteger drops leading zeros. The existing comment admits it: a digest starting with byte 0x0f yields 31 characters instead of 32. Any leading zero nibble shortens the result, and several zero nibbles shorten it further. Left-padding through `String.format("%032x", ...)` on the same BigInteger fixes this in one expression. I prefer it to a hand-written byte-to-hex loop, which is more code to get wrong.

Separately, `fis.close()` only runs after a successful read. If `update` or `read` throws, the catch just prints the stack trace and the stream leaks. I'm adding a finally block that closes `fis` when it isn't null and guards that close with its own try/catch. `fis` must be declared outside the try for this to compile, which I need to check. On success the stream gets closed twice, which should be harmless for a FileInputStream. A test should hash a file whose MD5 begins with a zero nibble and assert the result is exactly 32 characters and matches the known value.